The binding classes in com.calnoza.databinding pass bare integer layout ids such as 2131492895 to inflateInternal and bind. Those numbers come from one build's resource table and shift whenever resources are added or reordered. Then inflate and bind quietly target the wrong layout, or the cast fails. Every binding should refer to its layout by resource name, so it stays right across builds.

Right now LoginFragmentBinding passes the literal 2131492895 to inflateInternal in both inflate overloads and to bind. Its own comment says those overloads must stay in step. Nothing in the code ties the number to a layout, though. If aapt gives activity_login a different id, the binding inflates some other layout, or bind casts a view it was never meant for. The same pattern runs through SplashBinding, SettingsBinding, ProfileInfoBinding, LanguageSelectBinding, OtpBinding2, PhotoGalleryBinding, ForgotDialogBinding2 and probably more. I could refresh the numbers, but they would go stale again on the next resource change. Pointing at R.layout.activity_login lets the compiler resolve the id every build and keeps all three call sites in agreement by name.

Each file needs an import of com.calnoza.R, and each mapping has to be the right layout. LoginFragmentBinding maps to activity_login even though the class name says fragment. ProfileInfoBinding maps to frgment_profile, which is spelled that way and has to match the resource exactly. Both mappings still need a check against the layout XML. A test should inflate each binding and confirm that bind on its root view returns the same binding type without a ClassCastException.